The company detail screen's code is hard to read in places. It declares the HTTP client and the POST request with fully qualified class names, even though simple names are used elsewhere. It also casts the loop index to int inside the switch statements for the promo and event images, although the index is already an int. I'd like this tidied so the code is consistent and easier to maintain. The screen's behaviour must not change.

In DettaglioAzendaActivity, the SOAP call builds its client and request with fully qualified types, org.apache.http.client.HttpClient and org.apache.http.client.methods.HttpPost. HttpPost is already imported, and its constructor is called by its simple name on the same line. The client interface is not imported, which is probably why the long form crept in. Further down, the loops over getListPromo() and getListEventi() show the first three image views, and each switch does `(int)i` on an int loop variable. That cast does nothing.

I'll import org.apache.http.client.HttpClient and declare both locals by their simple names. I'll also switch directly on i. Inlining the qualified names on the left side only fixes this one spot. An import matches how DefaultHttpClient, StringEntity and HttpPost are already brought in. I want to check that no other class named HttpClient is imported in this file, because that would clash. For the switches, dropping the cast cannot change which case is hit, since i is an int either way. The cases for 0, 1 and 2 stay as they are, and so does the comment saying only the first three promos get an image. Behaviour stays the same: same endpoint, same entity, same content type, same visibility rules.

The same cleanup is happening in the event detail activity, where qualified org.w3c.dom names get the same import treatment. That file also has a repeated locandina visibility block, and it gets reduced to a single block. Nothing here needs a new test. A compile check plus a quick manual check would do: open a company with promos and events and confirm the SOAP request still goes out and the right images appear.